The workday jobs test drives the route screen by tapping, but it never uses the search on the route's points list. The test should check that searching for a point's name narrows the list to that point, and that clearing the search brings every point back. That keeps this everyday action covered against regressions.

In the test, the route is opened in StartActivity. There are two points, the list adapter reports 2 items and the count text reads "2". From there the test goes straight on to the sales-channel filter, and the search in the route fragment is never used. I want to tap the search_point_in_route_frag menu item, take its SearchView as the action view, and submit "Kiosk". Then I assert that one row remains and that the row's texts contain ";Kiosk;". After that I set an empty query so the filter steps that follow still start from the full list. Each search runs 10 ms after it is sent, so I idle the main looper for 10 ms after each query rather than asserting at once.

The catch is the menu. The route's search looks up the menu when its view is made. Under the test, the toolbar menu is probably not inflated at that point, so the lookup would find nothing. I would rather call onCreateOptionsMenu on toolbar.getMenu() in StartActivity after the stages are set up than add test-only hooks. The test should pin the narrowed count and the surviving name.